Closing the measurement settings dialog is supposed to apply what the user entered. That means the view duration, the per-channel voltages or sweep start/stop/step for the two-terminal and three-terminal layouts, the Y scale and the auto-scale flag, followed by saving the settings. Today the dismiss handler is out of step with the dialog's owner, the settings object and the voltage layout views, so the dismiss step cannot work. It needs to work against them again, with the same rules as before for clamping, fallbacks and when the chart is redrawn.

The dismiss listener takes a short duration and raises it to "10", keeping other typed text as is, then saves it. Unless a voltage scan is running, it rebuilds `VoltageState.sendBean` from whichever voltage layout is active. It then parses the Y scale into a factor of 10 to the minus scale, records the auto-scale checkbox, redraws and saves. Every one of these steps reaches into the owner, the settings and the voltage views through names that no longer line up with those classes.

The owner now holds `settings` as the app data object. The persisted config sits in its `settings` field, and the computed factor goes in `yScale`. The duration field on the config is `viewDuration`. The chart range no longer lives on a chart object. It lives on the owner's `voltageConfig`, which still takes `setV_begin` and `setV_end`. The owner has no `scanning` flag. It has `sweepMode`, `sweeping`, `reverseScan` and `voltageScanning`, so the redraw guard has to use `voltageScanning`. That is the same flag that already gates the voltage block, so "redraw only when no scan is in progress" stays meaningful.

For layout state I am dropping `VoltageLayoutState` and reading the static fields on `VoltageRangeView`: `viewId` for which layout is active (1 or 3) and `mode` for fixed-voltage (0) versus sweep (1). `ThreeMultiView.setMode` already writes `VoltageRangeView.mode`, so reading it there keeps one source of truth. I considered keeping a separate state holder in sync instead. That would just reintroduce two places that can disagree.

On the views, the field and method names have to match what they now expose. `ThreeMultiView` has `vbiasEditTexts`, `vgsEditTexts` and `ivStartEdit`/`ivEndEdit`/`ivStepEdit`. For `TwoMultiView` I expect `itEditTexts`, `ivCheckBoxes` and the same iv sweep fields. The methods become `isValidInput`, `clearChannels` and `printConfig`, and the single-range views use `applyInput`. I still need to confirm each of these against the view classes before relying on them. A wrong guess there fails at compile time rather than silently.

The logic itself stays as it is. Every channel is filled with 1.66 before the active layout overwrites it. In fixed mode a valid input becomes the typed value plus `vs`, and its stored input is the parsed value. An invalid input gives 1.66 and a stored input of 0. Sweep start, stop and step fall back to 404 when the field is not a number. In the three-terminal layout the later assignments still win: a gate value overrides a bias value, which overrides `vs` on a drain channel. An empty Y scale field still falls back to the stored value so the parse sees a number. The chart range is still set from start and stop even when neither layout branch runs.

A test should fix the following. A duration of "7" is saved as "10" and "25" as "25". With `viewId` 1 and `mode` 0, input 0.5 and `vs` 1.66 gives 2.16 on that channel, and unreadable input gives 1.66 with a stored input of 0. In sweep mode, a non-numeric stop gives 404. A Y scale of "3" yields a factor of 0.001, and an empty field keeps the stored value. No voltage fields change and no redraw happens while `voltageScanning` is true. The config is saved on every dismiss.